In the multi-case dispatcher, the scanner and coroutine worker cases still reach into fields and methods named `a`, `h` and `e`. The code cannot be read or checked that way. The cases should use the descriptive member names those classes now expose, and behave exactly as before.

In case 8, the runnable takes the barcode scanner target, builds a SCAN intent with a TIMEOUT extra, sets it as a cancelled result on `scanner.a`, and then calls `scanner.a()`. A field and a method sharing one name makes it unclear which is the host activity and which ends the capture. Case 16 has the same problem: it checks whether `worker.h.value` is `CancelableTask.Cancelled` and cancels `worker.e`. I'm moving these call sites to `hostActivity`, `finishCapture()`, `futureTask` and `coroutineJob`. The dispatch in `DispatchRunnable` is getting the same treatment, with `store.h` becoming `storeEntity`.

The scanner and worker classes have to declare these names first, so I still need to check those declarations and any other callers of the old members. I'm not adding wrappers or aliases, because they would keep the unclear names alive. Nothing in the logic changes. Cancellation is still guarded by the `Cancelled` check, and the result is still set before the capture finishes. Existing tests on timeout and cancellation behaviour should pass without edits.